The Koin setup in ViewModelModuleTest still refers to the old dependency-injection names. The playback module is now exposed as PlaybackModules.module, the playlist module as PlaylistRepository.playlistModule, and PlaybackConnection is bound as PlaybackState instead of MediaConnection. The test should use these names so it compiles again. It should keep checking that every view model, and the playback connection, resolves from the graph the app starts.

Right now resolvesEveryViewModel starts Koin with PlaybackModule.playbackModule and PlaylistModule.playlistModule from app.player.core.database. It then asks for app.playback.MediaConnection and expects a PlaybackConnection back. Those names are being renamed. The playback module class is becoming PlaybackModules with a field named module. The playlist module is moving to app.player.core.util.PlaylistRepository. PlaybackConnection now implements PlaybackState, and PlaybackModuleDefinition binds the factory to PlaybackState. So this test no longer compiles, and it would check the wrong binding. I could alias the imports to the old names, the way PlaybackServiceTest does, but plain imports of the new names are clearer here.

What the test checks stays the same. It still uses the same module list: view model, playback, library, database and playlist. It still checks that looking up the interface type returns a PlaybackConnection. It still resolves all nine view model classes. The important assertion is that a lookup of PlaybackState goes through the bound factory and yields PlaybackConnection. That confirms the bind call on the definition moved along with the rename. The other test files and mPlayerApplication are getting the matching module renames too.